The tracker has a set of bugs that crash it, hang it or quietly skew its results. Hough circle detection reads the wrong radius layer. Cells near the right and bottom image edges drop out of neighbour lookups. Refinement can throw while it prunes cells. The reported ETA is wrong when a run does not start at frame 1. Key and mouse actions can overlap, and cancelling the batch-save folder dialog crashes. Finalizing cells without waypoints throws, and loading leaves stale ids behind. CSV numbers break under locales that use a decimal comma. Please fix these so long tracking sessions run reliably and export correct data.

I start with circle detection. In the candidate search, `clusteredSpots` and `circlePoints` are indexed directly by `r`, and `r` starts at `max(0, rmin)`. The layers are stored so that layer r-1 holds radius r. The loop therefore pairs every radius with the hotspots and ring points of the next size up, and it wastes a pass on radius 0. I will start `r` at 1 and read layer `r-1` from both structures. I will also write a short comment on that mapping so nobody reverts it. The upper bound stays `clusteredSpots.length-1`, so this step also stops reading the last layer.

Next is `populateCellRegions`. Integer division drops the partial strip at the edges. The old comment says so itself: a 1000-pixel width gives 33 columns. Cells whose centres fall in that strip throw on insert and never become anyone's neighbour. Clamping the insert would move those cells into the wrong region. Rounding the grid size up keeps each cell in its true region, and only points truly outside the image still throw. With the same example the grid becomes 34 columns covering up to 1019.

The refinement loop has two separate problems. First, it calls `currentCells.remove(c)` inside a for-each over the same list, which should throw a ConcurrentModificationException as soon as one cell has no points. An indexed loop that steps back after each removal avoids that, assuming `currentCells` supports `get` and `remove` by index, which its use suggests. Second, the running mean divides by `t`, as if the run always started at frame 1. Starting at a later frame weights the first measurement wrongly. A local count of frames done in this run fixes the average and the ETA built from it.

The key handler is racy. `finished_task` is cleared inside the new thread, so a fast second key release can pass the check before the first thread runs. I will clear it on the event thread before starting the worker. Escape is always let through, so its thread must not set `finished_task` back to true while another task is still running. I capture whether this thread took ownership and only that thread restores the flag. The double right-click that adds a cell should respect the same flag. A smaller set of changes in the same handler guards against null values. I skip the batch save when the folder dialog returns null, and I only jump frames when a cell was actually found. In the waypoint-less branch the `lastFrame` comparison appears inverted relative to how `earliest_waypoint` is seeded for that search, so I flip it, though that seeding still needs a look. Finalizing now skips cells with no waypoint position at a frame.

For I/O, the cell writer and the load scanner move into try-with-resources so they close even on errors. Loading now clears `idmap` along with `cells`, so ids from the previous dataset cannot stay in the map. `String.format` for the CSV statistics gets `Locale.ROOT`. Otherwise a German-style locale writes decimal commas, which split the columns. The family-tree export guards a null writer both at the header and at the close.

Tests should cover several points. A circle of known radius must be detected at that radius. For a 1000-pixel-wide image and a region size of 30, the grid must have 34 columns. Refinement that drops a cell mid-frame must not throw. The average from a run starting at frame 5 must equal the plain mean of its frame times. CSV output under `Locale.GERMANY` must contain dots, and reloading a file must leave no stale ids.